Building ad loaders crashes when a position's configuration has no bid configs or no ad configs, because the factory assumes both lists are present. Positions configured with only one kind, or neither, should load without errors. A single missing list should not break ad loading.

In AdLoaderFactory, the loader-building path reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() into local lists and uses them directly. When waterFallStrategy is true, adConfig is replaced with a fresh list holding one empty PositionConfigItem, so that branch never touches a null ad list. The other branch, and bidConfigs in every case, use whatever the bean returns. If the backend leaves out either array, the bean probably holds null, and the first iteration or size() call throws. I could add null checks at each place the lists are used, but it is simpler to turn a null into an empty ArrayList right where the locals are assigned. Then everything further down sees an empty list and does nothing.

The waterfall override of adConfig still works, since it reassigns the local. The getters run twice. That is harmless as long as they are plain accessors, which I should confirm. A test should build a PositionConfigBean with null bid configs, then one with null ad configs, then one with both null. It should run each with waterFallStrategy off and on, and check that no exception is thrown and that the loaders match the lists that are present. Other places that read these getters directly may need the same guard and still need a look.